The Ganyu action serializer, and several sibling converters for other actions and specs, encode the reaction-type field through an older converter that callers reach under a mix of method names: some read it one way, some another, and sizes are computed under two different names. The reaction type should be handled by one reaction converter with one consistent read, write and size interface. Every action type must still round-trip over the FFI boundary with an unchanged layout, so that the Rust side decodes exactly what Kotlin encodes.

Today GanyuActionConverter handles two variants. Tag 1 is GanyuChargedAttack: talent1Level, reactionType, dmgCrCd, then undividedHeart. Tag 2 is BurstIceShard: talent3Level, reactionType, then dmgCrCd. For the reaction field it calls ReactionTypeConverter.read, ReactionTypeConverter.write and ReactionTypeConverter.allocationSize. The neighbouring converters reach the same type in other ways. DamageEffectConverter and ViridescentVenererSpecConverter call readReactionType, LaylaActionConverter and others call calculateSize, and AttackBaseConverter calls allocationSize. The reaction field is one concept spread across several entry points, and that is the thing I want to remove.

I am moving every call site onto ReactionConverter with a single shape: read(buffer), write(value, buffer) and calculateSize(value). I could instead keep ReactionTypeConverter and add aliases so the old names still resolve. That would leave the inconsistency in place and invite new call sites to pick whichever name they find first. Switching everything at once is more churn but leaves one name to look for. The other converters in each file, such as UByteConverter, CalcModeCodec and BooleanConverter, keep their current method names, because making those consistent is a separate job.

The wire layout must not move. In this file I only change which object handles the reaction field. The tags 1 and 2, the 4UL tag prefix in the size sum and the field order stay as they are. The one real risk is size. ReactionConverter.calculateSize has to return the same number of bytes that ReactionConverter.write actually puts in the buffer, or the buffer is allocated too small or too large. That needs a look inside ReactionConverter itself, especially if any reaction variant carries data beyond its tag. Every file that still names ReactionTypeConverter has to move over in the same step. That includes the rest of MavuikaActionConverter and the files I have not opened yet. After that I should check whether the old converter is still used anywhere or can be dropped.

For tests, I want a round-trip for both GanyuChargedAttack and BurstIceShard across several reaction values, including undividedHeart both true and false. Each test should also check that allocationSize equals the number of bytes written. The same round-trip and size check belongs on the sibling converters, because a size mismatch there would corrupt decoding without raising any error.